The step state for steps that have not started yet is called `Pending`. That reads like "waiting for confirmation" or "in progress" and is easily confused with `Active`. Rename it so the name says plainly that the step lies ahead, and keep its look and behaviour exactly as they are.

The enum that feeds the trail's step indicator has five cases: `ConfirmationDone`, `Done`, `Active`, `Pending` and `Denied`. In the trail composable the not-yet-reached case gets an icon padding of 3, the same as `Done` and `Denied`. It draws no content, only the coloured circle, as the comment above the `when` says. `Pending` reads like something is already underway or waiting on someone, which is not what the case means. `Future` says what it is. A deprecated alias would not work, because enum constants cannot be aliased cleanly and only one spelling should survive.

So I rename the enum constant itself and update both exhaustive `when` branches here, plus the comment. Because the `when`s are exhaustive, the compiler will flag any other use I miss. Other files still need a search, particularly `tint()`, any persisted or serialized names, and previews. A test should check that `Future` still gets padding 3 and draws no icon content.